InitialLoadingData cannot restore its flow states and IP-detected country code from a Parcel, because FlowState and CountryCode no longer expose a static CREATOR. The parcel constructor has to rebuild these objects again so the loading data survives process recreation.

The parcel-reading code in InitialLoadingData reads a count, then calls FlowState.CREATOR.createFromParcel in a loop to fill documentTypes. Afterwards it reads PartnerInfo and then calls CountryCode.CREATOR.createFromParcel. FlowState and CountryCode are now probably Kotlin classes using @Parcelize. That plugin generates the creator, but Kotlin callers cannot reach it as a CREATOR static member. The surrounding work elsewhere fits this: accessors like getSteps() become properties, for example. So these two references no longer compile.

The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator, so I swap it in for those two calls. I leave PartnerInfo.CREATOR and the CountryInfo loop alone, since those classes still seem to expose CREATOR, though that needs a quick check. Read order must stay exactly as before: size, flow states, partner info, country code, countries. A round-trip test should write and read an InitialLoadingData holding several FlowStates and a CountryCode, and compare the results.